The kitchenProductItem table is defined in two places. KitchenProductItemDao.createTable carries its own long CREATE TABLE statement, and KitchenProductDao also creates the table. If one copy gains a column or changes order and the other does not, the table a user ends up with depends on which DAO ran first. The positional cursor reads in queryItemsFiltered would then read the wrong fields. There should be one authoritative definition of this table, and every caller should get exactly that schema. Several other DAOs in the app get the same treatment at the same time.

Today KitchenProductItemDao.createTable builds a single concatenated CREATE TABLE IF NOT EXISTS string for kitchenProductItem and runs it with db.execSQL. The columns start with id, uniqueUid and orderUniqueUid, end with scaleQty DECIMAL(10,9), and the statement closes with UNIQUE(uniqueUid). The method then returns true unconditionally. The Javadoc says this column order fixes the cursor indexes that queryItemsFiltered uses. So the string is effectively a contract, and I am told KitchenProductDao holds the same contract. Two copies of a positional contract will drift.

Because of IF NOT EXISTS, whichever DAO runs first wins, and the other statement silently does nothing. A column added to only one copy would produce a database whose layout depends on startup order. The fix is to have this method call KitchenProductDao.getInstance().createTable() and return its result, so the schema lives in one place. The other way round, where KitchenProductDao calls into this class, is less natural. The comment I am writing names KitchenProductDao as the table's owner, and the sibling changes follow the same pattern. TicketItemDao defers to TicketItemTable, and the sdk PendingOrderItemDao defers to the pendingorder one.

Some things need a check. The delegated definition must match the removed column list exactly, in the same order and with the same types, including the odd "cokingTime" spelling, "IsDine", and UNIQUE(uniqueUid). Otherwise queryItemsFiltered's indexes break. The return value is no longer a hard-coded true; it is whatever KitchenProductDao reports, so any caller that checks it might behave differently. KitchenProductDao's createTable has to run against the same database handle that this class's db field points at. If it takes its own handle from somewhere else, the table could be created in the wrong place, and I should confirm that. Because of the singleton, calling getInstance() from here must not create an initialization cycle.

A test should run the table creation through KitchenProductItemDao on a fresh database and check the column names and order with PRAGMA table_info. It should also confirm that inserting a second row with the same uniqueUid fails, and that queryItemsFiltered reads an inserted row back correctly, with the last column being scaleQty. A second test can call both DAOs' createTable in either order and check that the result is the same.